The repository layer logs through the in-house AppLogger wrapper, while the rest of the project is moving to Timber. FtpConfigFetcher should log its fetch success and failure through Timber like the others. That keeps log output consistent and lets the old logger be retired.

FtpConfigFetcher calls remoteDataSource.fetchFtpConfig(configUrl) and folds the result. On success it logs the config with AppLogger.info, stores the banners and the rate-review settings, and sets loadingState to true. On failure it logs with AppLogger.error and also sets loadingState to true. The GarmeLix repository next to it is moving to Timber in the same pass. I want one logging path so output is routed and filtered the same way everywhere. Replacing the import and mapping info to Timber.i and error to Timber.e is enough here. I don't want a local wrapper or an adapter around AppLogger, because that would keep the old dependency alive.

The messages stay word for word. Control flow does not change, so loadingState still flips to true on both branches. The failure branch still drops the throwable. Passing it to Timber.e would be a separate behaviour choice. Timber only prints once a tree is planted, so I still need to check where the app installs one. I also need to look for any other AppLogger callers before removing that module. Tests on this class should keep checking that banners and rateReviews are stored on success and that loadingState becomes true on both outcomes. The logging itself needs no assertion.